The analysis dialog mishandles some typed commands and some library parts. If I pick AC in the type combo but type a `.tran` line into the command field, the values are split as if the command were AC. An `.ac` line with too few values gets through and is only caught later. A library part whose Spice text is an `.ac(...)` definition draws an "unknown analysis type" warning. A part whose text is only a `.model` line breaks the run when wire currents are drawn. The typed command should decide the analysis, short `.ac` lines should be refused with a clear message, and both kinds of library part should simulate normally.

Today `AnalysisDialog` splits the typed command by looking up `analysisCommands[typeCombo.getSelectedIndex()]`, so the combo wins over the command word. It does find `commandIdx` for that word, but only to print a message when the word is unknown, and then it carries on. The argument limits in `minArguments` are `{3, 3}`. Since the limits count the command word, `.ac` accepts as few as two plain values. The `.ac` branch of the split reads `parameters[3]` as the start frequency, so a line like `.ac dec 10` cannot fill it. When scanning components, any analysis declaration that is not `.tran` falls into the branch that warns "declares an unknown analysis type", and that includes `.ac`.

My fix is to split on `analysisCommands[commandIdx]` and to throw after reporting an unknown command, so nothing downstream runs on a guess. I am also raising the `.ac` minimum to 5, which means four plain values, and updating the javadoc to match. The unknown-type warning will skip `.ac`. I could have forced the combo to follow the typed text instead. But the command field is what the user actually typed last, and the split is the only place that needs the answer, so keying the split on the command word is the smaller and more honest change.

The model-only part is a netlist problem. In `NetlistBuilder`, a part whose whole Spice text is models probably ends up with an empty `spiceLine`. That empty line is not recognised as a directive, so the part is treated as a device and given current collectors. The loop over `spicelines` also calls `line.charAt(0)`, which fails on an empty line. I am treating an empty `spiceLine` like a directive line, so it gets zero collectors, and skipping empty lines in that loop. Whether the model text is really stripped to an empty string before this point still needs a look.

For the tests I am extending `analyse` with an optional typed command and keeping the three-argument form delegating with null, so the existing callers stay untouched.

One test selects `.ac` but types `.tran 0.1m 5m`, and expects 51 sweep points. It then types `.ac dec 10 1` and checks two things: the active view is still the same `SpiceSimulation` object, and the collected messages contain "needs at least \n4 arguments".

A second test writes a temporary `.alib` into `AppPaths.dataDirectory` with two parts, one whose Spice text is `.ac(points=10)` and one whose text is `.model dmod D`. It places both into a copy of the pulse schematic and runs a transient with wire currents. It expects 51 points and no "unknown analysis type" message. The library file is deleted in a `finally` so other tests do not pick it up.